In the PDF report details panel, binding the same radio buttons or checkboxes again stacks new change listeners on top of the old ones. Stale links keep writing to previously bound properties. Each rebind should leave exactly one active link per control.

Both `bind` overloads attach a fresh listener each time they run. The checkbox version sets the box from `prop.get()`, creates a `Link` and calls `addChangeListener`. The radio version creates a `RadioLink` per button index. Nothing ever detaches the earlier listeners. If the panel rebinds the same Swing controls to new properties, probably when a different report configuration is loaded, the old `Link` or `RadioLink` instances stay attached. They push selection changes into the old properties and may fight with the new ones.

My fix is to walk `getChangeListeners()` at the start of each bind and remove any instance of our own link type before adding the new one. For radio groups every button in the array must be cleaned first, because each button gets its own `RadioLink`. I filter by class rather than clearing all listeners, since Swing's look-and-feel installs change listeners of its own that must stay.

In the checkbox case the removal has to come before `box.setSelected(prop.get())`, so the stale link cannot forward that initial value into the old property. In the radio case the selection update happens somewhere after the per-index loop begins, so I still need to confirm where.

A test should bind a control twice to two different properties, toggle it, and check two things: only the second property changes, and exactly one link listener remains.